Choosing images on the payment-method screen does not work: its upload handler does not match the callback contract the image compressor calls, so the build fails and compressed images never reach it. It should receive the compressed list and show an upload loading message, like the other image screens.

The payment-method upload handler marks `onFiles(List)` with @Override. The compressor now reports results through `onCompressed(List<File>)`; the batch listener calls it after the last image. So `onFiles` overrides nothing, and the handler would never be called anyway. It also calls `showLoadingText("上传图片")` on the base activity. Other screens use `showLoading(String)`, so that is probably the method the activity provides.

I will rename the override to `onCompressed` and keep the raw `List` parameter. That still overrides, because it matches the erasure of the generic signature. I will also switch to `showLoading`. The body stays the same. `dismissLoading()` still runs first, so a null list ends the loading and does nothing more. A null entry still toasts its index i. Each non-null file still triggers its own temp-key request.

A test should drive a compressed list that holds a null and a real file. It should check that loading is dismissed, the toast fires for the null entry, and the "上传图片" loading plus a key request happen for the real file.